The login tests lean on a separate UI helper and do a lot of plumbing inline. They await the started intent and dig out its class name, parse the stored user JSON with Gson, pull text out of AlertDialog objects, and press dialog buttons without checking which dialog is showing. The splash and resolver tests repeat the same kind of code in their own way. I want the login tests written in the shared vocabulary the other suites are moving to, so each assertion reads like what the user sees and does. The exit-confirmation steps should also confirm they answer the right question.

Today LoginTest drives its checks through Ui. Ui.awaitStarted hands back an Intent, so every navigation check ends in getComponent().getClassName(). Ui.alert and Ui.awaitAlert return AlertDialog objects that are then passed to Ui.text or Ui.press. The stored user is read back by running Gson over AppUtils.getInfo. It works, but it means importing AlertDialog and Gson into a test about login, and it is not what the splash and resolver suites are switching to. The back-press test is the weakest part. Ui.press(Ui.awaitAlert(), ...) presses whatever alert comes up, so a wrong dialog would go unnoticed.

The shared Phone helper already covers these actions, so I will use it rather than keep a second set of helpers. Phone.started(activity) gives the class name directly. Phone.storedUser() replaces the Gson parse. Phone.alert() and Phone.awaitAlert("") give the alert, the latter as message text. Phone.message() reads the retry text in the offline case. For the exit dialog, Phone.answer takes the expected message, the are_your_you_to_exit string, and optionally a button. I wrap both calls in assertTrue so the test fails if that exact question is not the one on screen. The positive answer uses the form without a button, which I take to mean confirm. Once this is done, the AlertDialog, Gson and DialogInterface-specific Ui calls drop out. DialogInterface stays for BUTTON_NEGATIVE.

The stored-info accessor is now AppUtils.getUserData rather than getInfo. This probably follows a rename in AppUtils that SplashTest also picks up. The wrong-password check still asserts it is empty after a failed login, and the positive test still checks user_name, a non-empty mobile access token, and that getResend is "complete". The empty-field case keeps its idle of 500 ms before asserting that no alert appeared. With the new helper that assertion becomes Phone.alert() returning null. The offline case must still show the check_internet_connection text and leave no error on etUserName.

What the tests should pin down stays the same: a good login opens MainActivity, finishes the login screen and stores the user. A bad one shows "The username or password is incorrect.", starts nothing and stores nothing. Offline shows the retry message. Back-press opens the exit question, and only the positive answer finishes the activity. The new part is that each dialog answer is tied to its expected text.